The failure and HTTP-error paths in ApiCallback for mode 0 call post on LiveRepository.lazyTimeoutConfig.value, but this does not compile because that value is not typed as a Handler. The callback should build again and still hand its error and HTTP-result runnables to the repository's handler.

In the mode 0 branch, onFailure logs the exception and posts an ErrorRunnable, and onResponse reads the body, logs the HTTP code and posts an ActionRunnable with code 4. Both calls go through LiveRepository.lazyTimeoutConfig.value.post. The lazy value's declared type is probably wider than Handler, perhaps Any or a generic Lazy, so post does not resolve. The value really holds a Handler, so the smallest fix is to cast it to Handler at each of the two call sites.

Another option is to retype lazyTimeoutConfig in LiveRepository. That touches a shared declaration whose other users still need a look, so I am keeping the fix local. If the value is ever not a Handler, the cast throws ClassCastException inside the network callback, and I accept that. Handler also needs an import here. A test should check that a failure in mode 0 delivers an ErrorRunnable through the handler, and that an HTTP response delivers an ActionRunnable carrying the body.